The board-list sync code no longer matches the board-list repository it depends on. It still calls repository methods under their old names, so the networking layer falls out of step with the data layer and probably stops compiling. Board-list sync should work against the repository's current API, with the same pull, push, update and delete behaviour as before.

NetworkSyncBoard talks to BoardListRepository in four places. When pulling, it keeps a non-deleted board only if the repository's boolean check returns true. After a push and after an update, it hands the server's returned lists back to replace the local copies. When deleting, it turns server ids into strings through the repository. The repository now names these operations upsertList, updatePushedLists and deleteListsByServerIds, and NetworkSyncNotes is being moved to the new names in the same way.

I am renaming the call sites rather than adding old-name wrappers to the repository. Wrappers would keep two names for the same thing. I still need to check that upsertList returns a boolean with the old meaning: a board is added to synced only when it returns true, so the comment about syncable entries must still hold. A test should pin down that filtering, the replacement of local lists after push and update, and that ids are deduplicated before deletion.